Several Robolectric test classes each repeat the same steps to reach the bottom tab MainActivity is showing, and often Home's binding: cast the nav host fragment and read its primary navigation fragment. I want that lookup done in one shared place so the copies stop drifting apart.

Today AssetsTest keeps a static home(MainActivity) helper. SettingsScreensTest has a private shownFragment(). FioNamesTest, FioRequestsTest and DAppTabTest inline the NavHostFragment cast and the getPrimaryNavigationFragment() call. They have drifted: DAppTabTest uses findBinding on getView(), while the others use getBinding on requireView(). Since Taps already holds helpers that tests import statically, such as main(), binding() and next(), I'll put a public shownTab(MainActivity) there that returns the primary navigation fragment, plus a package-level home(MainActivity) that returns the WalletFragmentBinding. I chose this over making AssetsTest's helper public, because other classes would then depend on one test's internals.

Next, the callers: AssetsTest imports home from Taps and uses shownTab for the receive sheet's "f0" child. The other tests call Taps.home or Taps.shownTab, and the now-unused NavHostFragment and Fragment imports go. One edge case: requireView() throws where findBinding quietly returned null, so a missing view now fails loudly. These tests need no new cases; the existing ones should keep passing.